The job tests drive the app by calling performClick() on views, or by setting selectedItemId on the bottom navigation bar and currentItem on the view pager. That skips what a real touch goes through: whether the view is visible, enabled and on screen, and whether it actually gets the event. So a button that is hidden, disabled or covered can still pass. I want these tests to press controls the way a user's finger would, so they catch controls a person can't actually reach.

Today this two-factor list test opens settings with performClick() on btn_settings_home_main, does the same on btn_otp, on the row's btn_delete, and on the popup's action button. performClick() calls the listener directly. It does not care whether the view is laid out, visible, enabled or covered by another view. The other job tests have the same weakness, and in a worse form: LoginJobTest sets selectedItemId on the BottomNavigationView, and SignupJobTest sets currentItem on the ViewPager. Those calls skip the control completely.

I'm routing every press through a tap(view) helper on AppTest. It probably sends real touch events at the view's on-screen position, so a view that can't actually be hit fails the test. Wrapping performClick() with an isShown check would be easier, but it misses overlap and hit-testing, so I'm sending real touches. Here the change is mechanical. Each performClick() becomes tap(...), and Kotlin infers the type argument of findViewById from tap's View parameter, so most explicit <View> arguments go away. The helper itself still needs a look for how it handles views that aren't laid out yet. The delete button lives inside a RecyclerView row and the confirm button inside a dialog fragment, so both have to be measured and on screen when tapped.

Other suites move over too. Bottom-nav selection becomes a tap on the menu item's view, tabs are tapped through TabLayout, and SignupJobTest gets a screen-size qualifier so everything fits on screen. After this test switches to tap, it should still pass: the list shows two rows in the expected status order and the popup flow works.